When a refresh finishes before the show delay has passed, the progress latch can treat the indicator as already shown. It then takes the wrong branch when hiding, so a spinner that should never appear may be mishandled. Quick refreshes should leave no spinner behind. The latch's debug log should also go through the project's normal logging.

In setRefreshing(false), the latch decides whether the indicator was actually shown by testing shownAtMillis >= 0. If it was shown, it measures how long it has been visible against minShowTime and may delay the hide. A value of 0 passes that test. I need to check which sentinel shownAtMillis uses before showRunnable has run and after a hide. If it is 0, or if it is reset to 0, a refresh that ends quickly is treated as "shown". The offset then comes from uptimeMillis() minus 0, and the not-shown path, which probably cancels the pending showRunnable, is skipped. Using a strict > 0 makes 0 mean "not shown". uptimeMillis is practically never 0 at the moment of showing, so a real timestamp is not lost.

I also replace the unclearly named a().h { } call with logger.debug, keeping the same lazy message. The class needs a logger in scope, so I should confirm it exists or add one. A test should pin down two cases. Toggling refreshing on and then off within delayMs must never run showRunnable. Hiding shortly after a real show must still be delayed until minShowTime has passed.